When the MQTT broker refuses a connection, for example because of bad credentials or an unreachable server, the caller's connect listener is never told. The app keeps waiting for a result that never comes. A refused or failed connect should report failure through the connect listener, so callers can show an error or retry.

Today the connect path calls mClient.connect(options, null, null), which passes no action listener. The only failure handling is the catch of MqttException, and that covers only errors thrown synchronously. Paho's Android client reports an asynchronous connect failure, such as a refused connection, through the IMqttActionListener's onFailure. With a null listener that failure goes nowhere. mCallback is never invoked and the caller waits forever. MqttCallbackExtended probably only sees connectComplete and connectionLost, not an initial refused connect, so it can't cover this.

I'll pass an anonymous IMqttActionListener. Its onFailure reports through the same pattern the catch block already uses: read mCallback, clear it, then call onFailed with CONNECT_CODE_FAILED and the exception's message. Clearing mCallback first keeps the failure from being delivered twice. onSuccess stays empty, since success is presumably reported elsewhere, but that still needs a look. One edge case is that exception.getMessage() may be null. A test should simulate a refused connect and assert that onFailed fires exactly once.